The MScanDb engine classes compare the scoring setting against bare integers and return a bare integer as their engine identifier. A reader cannot tell that 1 means X!Tandem scoring and 4 means MScanDb without the comments, and the same literals repeat across several engine variants. If the numbering ever changed, every copy would have to be found by hand. I want the engine identifier and the scoring checks to refer to named, shared values so the meaning is plain and the variants stay consistent, with no change in behaviour.

Right now getDbEngine() in MScanDb returns 4. Both computeScore() and preprocessSpectrum() branch on getScoringConfig().getScoring() == 1, taking the X!Tandem path when it matches and the MScanDb path otherwise. The comments already warn that the two methods must make the same choice, or the cast to MsMsIntegerSpectrum fails. A bare 1 in two places makes that coupling easy to break. MScanDb2, MScanDb3 and MScanDb4 repeat the same pattern, and MScanDb4 also checks == 4 before computing MIT. That tells me the scoring value and the engine identifier share one numbering.

I'll switch these to the named constants on DbEngineScoring: DB_ENGINE_XTANDEM for 1 and DB_ENGINE_MSCANDB for 4. I still need to check that those constants hold exactly 1 and 4, because existing configs probably store the raw numbers. I could add private constants inside each engine class, but that would just copy the literals four times. Using the shared class keeps one source of truth with the scoring side. Every MScanDb variant has to change together. Each one needs the import, and MScanDb4 needs its MIT check updated too.

This is meant as a pure refactor. The else branches are untouched, so any scoring value other than X!Tandem's still goes to MScanDbScoring, as it does now. A test should pin that getDbEngine() still returns 4. It should also check that a scoring value of 1 makes preprocessSpectrum() produce an MsMsIntegerSpectrum and computeScore() accept it without a cast error. Other values should still go through MScanDbScoring.